The withdraw flow does nothing useful. WithdrawApplyTask still declares its doInBackground and onPostExecute methods as native with no Java bodies, so submitting a withdrawal amount never reaches the server and the screen never hears back. The task should send the requested cash amount to the backend's withdraw-apply call. It should then tell the caller's Handler whether the request succeeded, was refused (with the server's message), or failed on the network. That matters because users cannot cash out their balance without it.

Today every method on WithdrawApplyTask is declared native: the String and Object overloads of doInBackground and onPostExecute. The constructor takes a context and handler but does not pass them to PublicAsyncTask. So nothing sets up mContext and mHandler through the parent, and no request logic runs in Java. The sibling bank-related tasks (GetBankInfoTask, GetBankByAccountTask, GetBankAndAreaTask) are getting the same treatment. I want this one to match their shape so WithdrawActivity can handle all of them alike.

The constructor calls super(mContext, mHandler). doInBackground puts arg0[0] into a HashMap under "cashAmount" and calls HttpUtil.getHttpObject("WithdrawApply", map, mContext). In onPostExecute, a null result means a network failure and sends what 0. Otherwise I parse a JSONObject. A code of 200 sends a success message carrying the JSONObject. Any other code sends a failure message carrying optString("message"). If parsing throws, I send the failure message with the raw string, so the UI has something to show. The success and failure codes are 144 and 1144, following the 141–143 and 1141–1143 pattern of the sibling tasks. I document on the constants what obj holds. The Object overloads now just delegate to super, so the generic AsyncTask path reaches the typed String methods through PublicAsyncTask, probably by casting.

Edge cases: a caller passing no arguments throws on arg0[0]. The activity has to check the amount before it starts the task. WithdrawActivity has to be written to handle 144, 1144 and 0. A test should stub HttpUtil and check three cases. A null result gives what 0. A response with code 200 gives 144 with the JSONObject. Code ≠ 200 gives 1144 with the message text. Non-JSON input gives 1144 with the raw string.